When no audio device is present, the null output should keep real time. The scene mixes in 1 ms blocks, and each block appears to cost more than its length, so playback runs slow. Many small blocks should together take just their audio duration.

The current test only renders one 1600-frame block at 8 kHz and checks that it takes at least 190 ms. That says nothing about how `NullOutput` behaves at the block size the scene really uses. My guess is that each `render` sleeps for that block's duration on its own. A sleep usually overruns by scheduler granularity, and for an 8-frame, 1 ms block that overrun can be as long as the block or longer. Over many blocks the overruns add up, and the output falls well behind real time.

My plan is to pace against an absolute deadline: the start time taken at `prepare`, plus the frames rendered so far divided by the rate. Each call then waits only until its deadline, so one late wake-up shortens the next wait and the error does not grow. Busy-spinning per block would also be accurate, but it burns a core, so I prefer the deadline. `prepare` has to reset the clock. I should also check that `drain` and `stop` still behave correctly against it.

The test should render 1000 blocks of 8 frames and require between 990 and 1030 ms. That bounds both running early and drifting late.